The clothes database handler dispatches its requests on bare integer codes, 769 through 782. You have to read the body of each case to learn what 769 or 777 means. Callers that send these requests must repeat the same literals, with nothing tying the two sides together. A typo or a shifted number fails silently. The same problem affects the file-utility, circle-friends and address code paths. I want every clothes-database command to be referred to by a readable shared name used by both the dispatcher and its callers. The numeric values must stay exactly the same so current behaviour does not change.

Right now ClothesDao's handleMessage switches on cmd with literal cases 769 to 782. Each case has a short Chinese comment saying what it does: count by category, count for each category, recent image per category, all matches, delete a match by imageUrl, save to album, modify the describe, insert a match, get by id, modify, insert, delete, query by category, query by page. The number carries no meaning, so the comment is the only documentation. Anyone sending a request has to know the matching integer by heart.

The root issue is that the protocol between callers and this handler lives only as magic numbers. The same pattern shows up in AsyncFileUtils (256–259), CircleFriendsDao (1793–1798) and the address selector's ItemAddDao calls (2050, 2062). So a fix local to this file would be half a fix. The project already has a com.jd.wxsq.jzdal package shared by these components, holding IDaoResultListener and OnResultRunnable. That package is the natural home for one class of named command constants, AsyncCommands, imported everywhere.

I considered a private static final int block inside ClothesDao. It would make this file readable but leave callers still typing 777. An enum would be tidier, but the commands travel as int through Message.what and sendReq signatures, and Java switch labels on an int need compile-time constants. So public static final ints in a shared class keep every signature and every wire value intact. Each case label becomes, for example, AsyncCommands.CLOTHDB_GET_CLOTH_BY_ID. Whatever the constant holds must equal the old literal exactly, or existing callers and any persisted or broadcast codes would break. I need to double-check each mapping against the case bodies: 769 to CLOTHDB_GET_CLOTH_COUNT_BY_CATEGORY, on through 782 to CLOTHDB_GET_CLOTHES_BY_PAGE.

Some comments elsewhere in the file refer to cases by number. The note in the per-type count helper says a null types array throws and "case 770" turns that into -1. The create-time parse note says "Case 777" then reports -1. Those must be rewritten to use the constant names, otherwise the comments point at numbers that no longer appear in the switch. The behaviour they describe stays as it is: the null-array throw, the NullPointerException slipping past the ParseException catch, and the -1 result. This is a naming change only.

Beyond this file, AsyncCommands has to define the FILE_UTILS_*, CIRCLE_* and ITEM_ADDRESS_* groups too, with their old values. The callers that send clothes commands probably still use raw ints and need converting, and I still need to look at them. Keeping values distinct across groups matters less, since each handler has its own switch. Still, duplicate values within one group would fail to compile as duplicate case labels, which is a useful guard.

For testing, the most valuable check pins each AsyncCommands constant to its previous integer, 769 through 782 for the clothes group, so a future edit cannot renumber silently. A behavioural check is also worth having: send CLOTHDB_GET_CLOTH_BY_ID through the handler and confirm it still reaches the same branch and populates resp as before. The same goes for one of the count commands, to confirm the renamed labels dispatch identically.